The flood sensor's event history screen doesn't lay its list out properly. The list sits next to the screen's swipe-to-refresh area, which takes the leftover space, so the events don't get the room they need and pulling down doesn't refresh them. Events should fill the screen and pull-to-refresh should work.

Right now onCreateView inflates FragmentFloodSensorEventHistoryBinding and only gives eventNotificationsList a LinearLayoutManager. The layout puts that list beside eventNotificationsListSwipeRefresh as a sibling rather than inside it. The refresh layout claims the remaining room, so the list is squeezed and a pull gesture never refreshes its contents. The cleaner fix would be to nest the list inside the refresh layout in the XML. I'm doing it in code instead: detach the list from whatever parent it has now, then add it to the swipe-refresh layout with MATCH_PARENT in both directions. A short comment explains the move. The view keeps its id, so the binding field and the data binding still point at it. I set the layout manager and the history and item models after the move.

I still need to check that the refresh layout has no other child, because it only handles one. I also need to confirm that its refresh listener and the refreshing state are bound to the history model. A test should open the event history, check that the list's parent is the refresh layout and that the list fills it, and check that the events still page in as the server returns them.